The signatures web page test only checks that the page loads with the right path and backUrl. It never checks what happens when a user taps the page's link to sign a request. We want coverage showing the app intercepts that link and signs the request through the bank's API.

The test in RequestsTest currently stops once the web view has loaded the signatures page. It asserts the path "/web/signatures" and the "signature-en-mobilite-backurl" backUrl parameter. Nothing checks the flow a user actually triggers from that page, which is following a sign link. The intent is that the app takes over such a link instead of letting the web view navigate, then calls the API to sign. So I extend this test rather than write a new one, since the loaded web view and the fake server are already set up here.

I build the link from the configured environment's webUrls.baseUrl plus "/web/signatures/requests/R1/sign". That keeps it on the same origin the app trusts. I call the web view client's string overload of shouldOverrideUrlLoading and suppress the deprecation warning, and assert it returns true. Then I find request R1 in the fake server's signatureRequests data. The signing is probably asynchronous, so I wait until its status becomes SIGNED and then assert that status explicitly.